When a WebDAV resource is browsed, its properties Created, Modified, Format, Language and size are missing unless something has happened to construct a WebDAVUtils instance. The static helpers use the DAV-to-catalog mapping and see it empty until then. These standard attributes should be reported every time, no matter what code runs first or whether an instance ever exists.

Today DAVtoRCMapping is a static HashMap, but the only thing that fills it is the WebDAVUtils constructor. Static callers such as getSupportedDAVAttributes read the map without ever creating an instance. Until some code runs that constructor, the map stays empty and the attributes it names are never reported. Each new instance also puts the same entries into the shared map again. That is harmless, but it is a sign the data belongs to the class and not to any instance. The fix is to fill the map in a static initializer and drop the constructor. I also need to declare the field before that initializer, because static initializers run in textual order and the block needs the map to exist when it runs.

I could keep the constructor and force an instance somewhere, but that keeps the ordering dependency and only hides it. Without an explicit constructor the class gets an implicit default one. Any existing `new WebDAVUtils()` calls probably still compile, but I should check for them.

A test should check that a fresh lookup reports Created, Modified, Format, Language and size without constructing WebDAVUtils first. The WebDAV adapter test against Tomcat probably covers this end to end.